The hold-to-record screen can get stuck or behave oddly. If the finger is lifted before the stop finishes, the record button often never accepts a new take. If the recorder fails to start, nothing tells the user, and the screen stays in a recording state. If copying the finished video into the gallery fails, the flow carries on as if it had worked. When both encoders stop at nearly the same moment, the save can also run twice. Recording should always return to a usable idle state, tell the user when starting or saving fails, and save each take exactly once.

Completion is detected through `mRecordBarrier`, a latch that `startRecording` sets to 2, one count per encoder. Each encoder's `onStopped` calls `countDown()` and then reads `getCount() == 0` in a separate step. The two encoders probably stop on different threads. Both can count down before either one reads the count, so both see zero and both run the save and upload path. I plan to lock on the latch itself, do the decrement and the read together, and keep the result in a local `isLast`. I copy `mRecordBarrier` into a local first so both steps use the same instance. A new latch is created for each take, so locking on it costs nothing across takes.

The idle state is controlled by `isRecord`, which blocks ACTION_DOWN. The existing comment lists every place that clears it: the under-five-second path in `onStopped`, ACTION_UP when `isEnd` is already set, and the auto-stop path when `isEnd` is set. The normal save path is not on that list. If the user lifts the finger before the save runs on the UI thread, ACTION_UP has already passed, and nothing clears `isRecord` again. The button stays locked. The screen does not currently know whether a finger is down, so I will track that with a field set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. In the save runnable, if no finger is down, I reset `isRecord` and `isEnd`. If a finger is still down, I leave both alone so the existing ACTION_UP logic handles the reset, and a pending release does not get reset twice. I will update the comment above the ACTION_DOWN check to name the new places that clear the flag.

When the gallery copy throws an `IOException`, the code only prints the stack trace and then goes on to dispose the timer and continue with a file that may be missing. I will hide the loading indicator, show "视频保存失败", and return early, so nothing that follows works on a bad copy.

When `mMuxer.startRecording()` throws in the capture start, the code only logs it. `mMuxer` stays set, `mIsRecordStopped` is not set, and the UI still thinks a take is running. I will mark it stopped and drop the muxer, so later stop logic does not act on a half-started recorder. Then, on the UI thread, I show "录制失败". If the finger is still down, I only set `isEnd = true`, so the coming ACTION_UP clears `isRecord` through its existing branch. If the finger is already up, I reset the title text, clear `isRecord` and `isEnd`, and hide loading right there. I prefer this split to always resetting at once, because a reset while the finger is down would let that same gesture's ACTION_UP run its stop logic against a take that never started. I still need to check that the other stop paths tolerate a null `mMuxer`.

Tests should cover five cases. Two `onStopped` calls racing on separate threads must produce exactly one save. Releasing the finger before the save completes must leave the button usable for a new take. Holding the finger through the save must clear the state on release. A failing copy must hide loading and skip the upload. A start failure must return to idle whether the finger is up or down at that moment.